The coroutine body classes in the map and camera UI, such as FitCameraCoroutine, extend an unclear base class o3.i_2 and override methods named m and p. Nobody can tell what these classes are or how they hook into coroutines. They should extend the standard Kotlin suspend-lambda base and use the standard method names, so the code reads as normal coroutine code and maintainers can follow it.

FitCameraCoroutine extends o3.i_2 and implements Function2. It overrides m to build a fresh instance from its captured points, center, zoom and mapState. It overrides p to run the body, which starts from COROUTINE_SUSPENDED and r2.u_2.B(result). Its invoke calls m and then p with Unit. That create-then-invokeSuspend shape is exactly what Kotlin's SuspendLambda contract does, so o3.i_2 is probably that base under another name. I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename m to create and p to invokeSuspend. The override targets then match the real base.

The renames have to be done together with the superclass change, because the @Override annotations fail if the base and the method names disagree. I leave the bodies alone, including r2.u_2.B and the unclear p0.W_2 state holders. Renaming those is a separate job. The same change goes to the sibling classes: LocationToGeoPoint, UpdateMapSourcesCoroutine, ReverseGeocodeRoutine, LoadMapCoroutine and RequestCameraPermissionEffect. Any other callers of m or p on these classes still need a look. The build compiling is the first check. A test should launch FitCameraCoroutine with zero, one and two or more points. It should confirm the camera fits all points when there are at least two, centres on center at zoom otherwise, and falls back to the fixed default when there is no center.